The fragment behind the sliding tab layout and its sort button is hard to maintain. Its base class, settings helper and popups go by names that say nothing about their purpose. It is also out of step with sibling fragments that are moving to readable names for the same pieces. Worse, when the purchase prompt reports result 2, the user is sent to an activity in the login package rather than the VIP purchase screen. The fragment should follow the shared, readable components and route that result to the purchase screen. The rest of the tab and click behaviour should stay as it is.

Today the fragment extends ZSTGanzaoWaiwuFragment and reads stored flags through ZSTYishenKeheTools.getSetting. Depending on those flags it opens one of three popups: ZSTZhuangjiaYijingMoliWiondow, ZSTShanzhuiLianxunZuolianWiondow or ZSTRuizeTongzuiWeijiPopwindows. The same decision tree appears twice, once in onTabSelect and once in the click handler for layout and sort_tv. When the first popup reports result 2, both copies start ZSTTiaobengMuceDishiActivity from the login package. The surrounding code treats that popup as the "buy a package" prompt, so a login-package screen is the wrong destination.

The underlying need is consistency. Sibling fragments are moving to BaseFragment, AppTools, GroupPopwindows, ZSTPayPromptWiondow and VipPayActivity. Those include the paged list fragment, the two-page order fragment and the order tab host. If this fragment keeps the old names, it stays coupled to classes the rest of the module is leaving behind. It would also keep sending result 2 somewhere different from its siblings. So I am switching the imports, the superclass, the settings accessor, the popup types and the target activity together, not piecemeal.

I am doing this as a straight substitution in both copies of the decision tree, not extracting a shared helper. Merging the two paths is tempting because they are nearly identical, but they are not quite the same. The tab path also pushes the pager back to tab 0 when the selected index is not 0, and the click path does not. Folding them together would need care about that difference. That belongs in its own change, separate from a rename.

The listener setters need attention, because they do not simply carry over. On ZSTPayPromptWiondow the callback is registered with setTgListener, which matches how the paged list fragment already uses it. ZSTShanzhuiLianxunZuolianWiondow keeps its class name, but its callback setter is yili_zhaner_cuyi_caoyi_zuoshe_shanlve_sangji, not setOnSelectListener. It is unclear why that name is what it is. I will call what the class actually exposes and check that it compiles, not guess at a tidier name. GroupPopwindows is still constructed without a listener and with the "11" argument, as the old popup was.

For the settings reads, the is_pay lookup with default 0 maps directly to AppTools.getInt, and the == 0 comparison stays. The cityUnline and is_member reads are less clear. They take two arguments and are compared against the string "1", through .equals and Objects.equals respectively. I still need to confirm that the two-argument AppTools.getInt overload exists and returns something those comparisons make sense on. As before, the cityUnline read calls .equals directly on the returned value, so it would throw if the value is null. The is_member read uses Objects.equals and tolerates null. The comment saying result 2 "opens the login activity" also needs a look, since the destination becomes VipPayActivity.

A test should pin down several things for both the tab-select path and the layout/sort_tv click path. When is_pay is 0, the pay prompt appears, and result 2 starts VipPayActivity while any other result starts nothing. On the tab path, a non-zero tab is reset to 0 once the prompt reports a choice. When is_pay is non-zero and neither cityUnline nor is_member is "1", the category window appears, and only result 1 opens ZSTZhongfenXialuHansuActivity with the "type" extra. Otherwise GroupPopwindows is shown.